The setters on the order list model take parameters with meaningless names such as paramString and paramInt. Anyone reading the class, or seeing the parameter hints in an editor, cannot tell what each argument means without opening the method body. This matters most for setStatus, whose doc comment explains that only 0 to 4 are valid, yet its argument is simply called paramInt. Each setter parameter should be named after the field it sets, so the model reads clearly. Behaviour, method names and signatures for callers must not change.

Every setter in OrderListModel, from setStatus and setTitle through setRemark, takes a parameter named paramString or paramInt and stores it with an explicit this.field assignment. The code works. The trouble is readability: a generic parameter name says nothing about the value. setStatus carries a comment about the valid range and the detail and attachment threshold at 3, but the name paramInt does nothing to support it. The same pattern runs through OrderResponse, AttachmentModel and AttachmentAdapter, so I am treating this as one consistent cleanup rather than a local fix.

I will give each parameter the same name as the field it assigns: title, subtitle, status, carNo and so on. That is the ordinary Java bean convention, and it leaves the getters and fields alone. I could use a prefix such as newTitle or rename the fields instead, but a prefix adds noise for no gain, and renaming fields would spread the change further. That includes anything that might map JSON or similar data onto these fields, which I would still need to check.

The one real hazard is shadowing. Once the parameter and the field share a name, a bare title = title would assign the parameter to itself and silently drop the value. Each existing assignment already uses the this. qualifier, so I keep that form and check every setter for it. Parameter names are not part of a Java call site, so callers should need no changes. I am not adding range validation to setStatus here: this is a rename only and should not change behaviour. The other classes get the same treatment. In AttachmentAdapter that covers the constructor, getItem, getItemId, getView and showMessage, and the locals there also get readable names.

A test should set a distinct value through each setter and read it back through the matching getter, including status and carNo. That pins down that every value still reaches its field and catches any self-assignment slip introduced by the shadowing.